The shop DAO implementations do not agree on which helper types they use. ShopCashDenominationDao_Impl still imports TypeUtils$1 from the fastjson utility package, and it uses a deletion adapter and a statement type whose names differ from those in the sibling shop DAOs. I want this DAO to use the same shared database helper types as its siblings, so it stops depending on an outside JSON library's internals.

Right now ShopCashDenominationDao_Impl imports TypeUtils$1 from com.alibaba.fastjson.util, and the query code probably uses it. It holds its deletion adapter as a ShopInfoDeletionAdapter built with (__db, 14). It also builds a second ShopInfoDeletionAdapter with (this, __db, 15) and a ShopInfoSharedStatement with (__db, 14), keeping no reference to either. The sibling DAOs are moving to one set of names: EntityBindingAdapter for the adapters (except ShopTaxFeeDao_Impl, which uses DiningQueueDao_Impl_Adapter4), ShopInfoStatement for the throwaway statement, and TypeUtils$1 from com.selvero.xyxpos.core.data.db. I'm bringing this file in line with them. Keeping the old names here would leave the shop DAOs split across helper types that are being retired. What the name TypeUtils$1 means is unclear to me, but I'll keep it and only change its package.

The int arguments carry the real risk. The ShopEraseConfigDao_Impl comment warns that its arguments differ from the ones here, so I can't copy constructors between files. I keep 14, 15 and 14 exactly as they are and swap only the types. The second adapter still takes `this`. The insertion adapter, SyncLedgerInsertionAdapter(this, __db, 14), stays untouched. EntityBindingAdapter needs both a (db, int) and a (dao, db, int) constructor, which I still need to confirm. A test should check that the constructor succeeds, that deleting by entity removes the right row, and that queries by deptId return the same rows as before, or an empty list when none match.